The shared decimal-formatting helper is being reworked, and screens that pass the number of decimal places positionally could end up with the wrong precision or stop building. The welfare detail rebate card's exchange-ratio text and the rebate award list's point values need to keep showing the same precision as before, with each call clearly stating which setting it means.

In WelfareDetailAdapter, the RebateViewHolder branch builds the secondView text from entity.rebateRatio.formatDecimal(2). There are two wordings: one for activityType 4 and one for every other type. Both use rebateValidDay. RebateAwardAdapter formats item.rebatePoint the same way. All of these pass the precision as a bare positional number. Since formatDecimal's parameter list is changing, probably with an extra or reordered parameter, a bare number may bind to the wrong argument and still compile. Naming it scale in every call keeps the intent fixed whatever order the parameters end up in. I prefer this to adding an overload that keeps the old positional form, because that would leave the helper ambiguous.

There is also a standalone entity.rebateRatio.formatDecimal(3) whose result is thrown away. I give it scale = 3 so it compiles the same way, but it does nothing visible and needs a separate look. Other callers of formatDecimal across the project need the same pass. Tests should check that a ratio like 1.5 renders as two decimals in both activityType wordings, and that award points keep two decimals.